ApiUtil no longer builds against the updated messaging library. Its PEX requests, its clearing of the unread count and its logout still call through `ZohoMessenger`, but the library's entry point is now `PEXLibrary`. ApiUtil also relies on the shared ChatUtil class for three things: pickup success and failure handling, and the newest stored operator chat time used by the chat-history sync. ChatUtil is being retired. ApiUtil should compile and work on its own. Pickup broadcasts, the stored live chat, history sync and logout must behave exactly as they do today.

ApiUtil sends several requests through `ZohoMessenger.process(OAuthUtil.getZuid(), …)`: the CRM visitor update, the CLEAR_UNREAD task and the rating status. `initLogout` calls `ZohoMessenger.clearSid(zuid)`. The library now exposes the same operations on `PEXLibrary`. That part is a rename of the class at each call site plus the import. The exception handling around each call stays as it is. WmsUtil and IntegUtil get the same treatment, since they call the same entry point.

The pickup-support callback sends its failure paths to `ChatUtil.handlePickupChatError(visitorid)`. There are two of them: the error response and the connection error. On success, when `chatdetails` has a `wmsid`, it calls `ChatUtil.handlePickupResponse(...)`. `syncOperatorChatHistory` takes its fromtime from `ChatUtil.getUserLatestChatTime()`. With ChatUtil going away, these three need a home. Other callers of ChatUtil and ChatDbQueries are being moved off at the same time: SalesIQUtil's participant lookup and NotificationReplyReceiver's conversation-id lookup. Each of those gets a small private query in its own class.

I considered calling ConversationsJavaHelper.pickupChat or PickUpSupportHandler directly, since they already do the same work. But their entry points are shaped around their own flows, not this callback's arguments. I prefer private static helpers in ApiUtil that reproduce what those two do.

On failure, the helper stores the cuid in `SalesIQCache.pickupchaterror`. It then broadcasts SALESIQRECEIVER with module "113", type 1, operation "pickup_chat_error" and `conversation_id`.

On success, the helper first clears the push for the cuid and logs the success analytics. It then stores the live chat through `CursorUtility.INSTANCE.insertLiveChat` with these values:
- status 3
- chid and attender, unescaped from the response
- participants: the visitor's wmsid and the logged-in user id, serialized with `HttpDataWraper`
- the cuid

Last, it broadcasts "pickupchat" with the cuid and status 3. The `greet` extra is added only when the response carries a greeting, so a missing greet must not become the string "null".

For the latest chat time, I run `SELECT MAX(CTIME) FROM SIQ_USER_CHATS WHERE SOID = ?` scoped to `SalesIQUtil.getCurrentSOID()`, inside try-with-resources so the cursor closes. MAX over no rows still returns one row, but its value is NULL. I rely on `getLong` reading that NULL as 0, which is probably the case for SQLite cursors but is worth confirming. The caller already omits `fromtime` when the value is 0, so an empty table keeps the first sync unbounded. I need to check that ApiUtil already imports Cursor, CursorUtility, LocalBroadcastManager, HashMap, NotificationUtil, HttpDataWraper and SalesIQCache, and add whichever is missing. The unclear `unnamed.AppUtils` class is used fully qualified, as elsewhere.

A test should pin down the two pickup broadcasts:
- the failure broadcast's extras, and that `pickupchaterror` is set;
- on success, one SIQ_USER_CHATS row with status 3 and both participants;
- `greet` present only when the response supplies it.

It should also check two sync cases. With no stored chats, the getchathistory URL has no fromtime; with stored chats, fromtime equals the maximum CTIME for the current SOID only. Finally, logout should still clear the sid through the library.